The log view loses gathered messages: after the first message for an ad type, later messages of that type, even under different keys, are never recorded. Pressing clear also leaves old gathered messages behind. Every message should be kept per type and key, and clear should reset everything.

Right now the gathering branch only does work when mMessageGather has no entry for the type. It creates the map, puts a list for the key and adds the value, and every later call for that type skips the block entirely. So only the first value ever reaches each type, and new keys under an existing type are never added. I want to get or create the per-type map, then get or create the list for the key, and always append the value, all inside the same synchronized block on mMessageGather. Fetching the map once with get and checking for null also avoids a second lookup.

The clear button's onClick only calls mLogStrategy.clear() and empties tvInfo, so gathered data outlives a clear. I'll clear mMessageGather under its lock and put back an empty map for ALL_AD_TYPE. That entry is probably expected to exist elsewhere, which is worth a quick check. A test should send several values for one type across two keys and confirm every value lands in the right list. It should also confirm that after a clear only an empty ALL_AD_TYPE entry is left.